The Android client code is cluttered with temporary locals that exist only to be returned or used once, and with small redundancies such as wrapping values in String.valueOf. A behaviour-neutral cleanup is wanted so these spots read more directly and trip fewer static-analysis warnings.

In LoadArchiveActivity, onCreate stores the CrashHandler singleton in a local only to call init() on it. The OBB name helper builds "main." plus String.valueOf(versionCode) plus "." plus the package name plus ".obb" into obb_file_name and then immediately returns it. Neither local does anything. Chaining getInstance().init() and returning the concatenation directly reads more plainly. String concatenation already turns the int into text, so String.valueOf adds nothing. The resulting name string is identical.

The same pattern appears elsewhere, so I'm cleaning it up consistently: UnityPlayerNativeActivity's onCreate, SystemTools' OBB helper, MyplayService's return-a-local methods and its redundant "? true : false" ternaries, and Device.getDeviceModel. Further files probably need the same pass. Ordering stays the same: init() still runs right after super.onCreate, before setContentView. There is no new behaviour to test. Existing coverage should only confirm that the OBB name for a given versionCode and package is unchanged.